Several places still pass raw numbers where named constants exist. The two intents that open mirror and share settings in LyraUtils use the literal 268435456 as their flag, and message handlers switch on bare event and status codes. These should use the existing named constants so intent is readable and the values cannot silently drift.

In openMirrorSettings, and again in the share-launcher settings helper a little further down, the intent gets setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on Mirror's application context. The magic number works, but readers have to trust the comment, and the second call site has no comment at all. Intent.FLAG_ACTIVITY_NEW_TASK already exists on the same Intent class that is already used here, so I use it directly. I keep the comment and drop the number from it. A new local constant would only duplicate the platform one.

Behavior stays identical because the constant has the same value. The try around startActivity is unchanged, and so are the action string and the extras. The same cleanup goes across the message processors and handlers, where switch cases on raw codes become the named TYPE_ and REQUEST_TYPE_ constants on the message classes. Those constants must equal the old literals exactly. A test could confirm that both intents carry FLAG_ACTIVITY_NEW_TASK and that each named case still routes as before.